The WiFi provisioning screen for adding a device does not build. It refers to a scan-preparation task class that is not where it is imported from, to layout ids, GatewayDevice constructor parameters and logging calls that do not exist under those names, and to an `mActivity` field. The helper tasks and cancel callbacks elsewhere in the module reach into the activity for its adapter, WiFi name list, connection flag and BluFi connection, but those members are private. Also, once a gateway accepts its password, the scan never actually starts; the list is only cleared. The screen should compile and really scan for networks.

Right now AddWifiActivity has its state fields private: bleWriter, isConnected, isConfig, mSmartDevice, gatewayDevice, popupView, wifiListAdapter and wifiNames. The same goes for connectBlufi and startScan. The companion helpers, such as WifiListUpdateTask and the onCancel handlers in ViewCallbacks and WaveCallbackHub, are written against this activity. They call wifiListAdapter.notifyItemInserted with wifiNames.size - 1, call connectBlufi(), and set binding.scanButton.isEnabled from isConnected. None of that can compile while those members are private, or while wifiListAdapter is a nullable var that the task dereferences without a safe call.

The plan is to make those members public rather than add accessors or move the logic back into the activity. The helpers already expect plain property access, and moving their bodies would undo the split into task classes. For the adapter, I make it lateinit and non-null. It is assigned in initView before anything can post a list update, so a null check would only hide an ordering bug. The existing `wifiListAdapter?.notifyDataSetChanged()` in startScan still compiles against a non-null property, so I leave it alone. The pre-scan UI step after the gateway password acknowledgement should be the WifiCloseTask from app.ui.tasks, still given type 1. The missing addwifitasks.ScanPrepareTask import goes away. I still need to confirm what WifiCloseTask does with type 1, so the screen state before the scan stays right.

The rest are name mismatches against real APIs. The layout exposes backButton and scanButton, as the gateway screen also uses, not backBt and scanBt. That affects the click wiring and the spot in the write callback that re-enables scanning from isConnected. binding.configurationBt in this activity stays as it is for now. The gateway screen renamed its own configurationBt, so this layout's id still needs a check. GatewayDevice takes bleMac and online, not mac and isConnected. The values don't change: both MACs have their colons stripped and are upper-cased, and the device is marked online. The activity reference the base class gives is `activity`, which both LinearLayoutManager and XPopup.Builder need. The failed-MTU warning goes through LogUtils.log with Log.WARN and the config's globalTag. The fallback to a 20-byte post limit after a failed requestMtu stays the same.

The behavioural part is startScan. Today it launches a Main-dispatcher job that clears wifiNames and notifies the adapter, then posts WifiScanTask(activity, 0). Nothing in that job ever starts a scan. So after "pass:C85C92" is written to a gateway, the list empties and stays empty. I add a call to scanWifi(activity) inside the launched job, after the clear, so stale names never mix with new ones. The job stays in scanJob so a result can cancel it.

One edge case is a repeated scan tap while a job is already running. Each call overwrites scanJob, and only the newest job stays cancellable. I probably want to look at whether scanWifi guards against overlapping scans. Another is the callback path where gatewayDevice is null. There the password match does not trigger a scan, and that condition stays the same.

A test should pin down four things. Tapping scanButton clears wifiNames before any new entries appear. A successful write of the gateway password leads to scanWifi being called. A WifiListUpdateTask insert notifies index size - 1, for example position 2 with three names. Cancelling the popup sets scanButton enabled exactly when isConnected is true. A small check that the gateway's bleMac for "aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF" would also help.